Opening the points page without a subscription extra crashes it. This happens, for example, from the home screen's points item while that extra is still unset. The page should open normally when either extra is absent or null, since the way it is started allows that.

Right now readIntentExtras reads both serializable extras with non-null casts, to SubscriptionExtra and to MenuExtra. If an extra is missing, getSerializableExtra returns null, the cast throws, and onCreate fails. The comment there even says so. The start method accepts a null subscription extra, probably so callers like the home's points item can open the page before that value is known. So the launch path and the reading path disagree. The fix is to cast to the nullable types and let the ViewModel values stay null. I would rather do that than supply a default object or finish the activity early, because start already treats null as valid. Code that observes subscriptionExtra and menuExtra probably still needs a look to confirm it copes with null.

The test should call PointsActivity.start with a null subscription extra and a MenuExtra(null). It should then build the started activity through Robolectric and check that the activity is not finishing. That pins down that the page opens instead of crashing.